When a second shake-triggered event wakes up while an earlier one is still listening for a shake, the earlier accelerometer listener stays registered, so both react to one shake. The newer event should take over the shake, with a single listener left. The earlier event's timeout should not cut the newer one short.

Today, waking a shake event schedules a Timer that calls deactivateShake after 1000 * range ms. It then assigns a new ShakeListener to mShaker without releasing the old one. A second shake event overwrites mShaker while the first listener probably stays registered with the SensorManager, leaving two listeners. Worse, the first event's timer later calls deactivateShake unconditionally and tears down the newer event's listener early. So before building the new listener, I call deactivateShake. I also capture the new listener in a final local, so the timer task only deactivates if mShaker is still that instance. Cancelling the old Timer is another option, but it would need a field for it. The identity check is simpler and covers a timer already firing.

I add a test in EventScreensTest. It registers an accelerometer with the shadow SensorManager and wakes events 1001 and 1002 with shakeReaktor set. It then asserts that exactly one sensor listener remains. That pins down the replacement. The timer guard would need a longer-running test.